In the teacher remarks list, when a voice remark fails to start playing (a bad URL, a file that cannot be read, or the media player in a wrong state), the row stays stuck in its "playing" look and never returns to normal. Also, a row with no avatar image can keep showing a stale picture from a recycled view. Failures should leave the row idle, and empty images should show nothing.

In both places where the adapter sets up the media player for a remark, it catches IllegalArgumentException, SecurityException, IllegalStateException and IOException but only prints the stack trace. By then the row's map in mListAnim has probably already been marked as playing, so the "play" and "playQuan" flags stay set and the animation never stops. That only clears in the normal completion path. I want each catch to put both flags back to "0" and send message 0 to playHandler, which probably redraws the list. The same reset is needed in six or more catch blocks across two call sites, so I'll put it in one private helper that takes the position rather than copy three lines into each block. Merging the catches into a multi-catch could depend on the Java language level, so I'll leave them separate.

In the image loader, when the value is empty, the ImageView is left untouched. With convertView reuse it keeps the previous row's bitmap and tag. An async callback that checks the tag could then put an old image back. In the else branch I'll set the tag to the value and clear the drawable. A test should force a bad audio source and check that both flags are back at "0" and that the list refreshes. Another test should scroll rows without avatars past rows that have them and confirm the empty rows show no picture.